The uncorrected-homework screen creates a fresh Volley request queue every time it loads data or submits grading. This wastes threads and caches and does not match the app-wide networking setup. When a submission fails, the teacher gets no feedback at all; the error only goes to the log. The screen can also crash while processing loaded data if no workpaper object was found. Loading and submitting should use the app's shared queue, failed submissions should tell the user, and a missing workpaper should not crash the screen.

Right now `initData()` calls `Volley.newRequestQueue(this)` and `submit()` calls `Volley.newRequestQueue(getApplicationContext())`. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. The first one is also tied to the activity context, which can keep the activity alive longer than it should. `CloudBagApplication` probably already exposes a shared queue through `getInstance().getRequestQueue()`. Moving both call sites onto it removes the per-call queue and lets me drop the `Volley` import. I prefer that to caching a queue in an activity field, because a field would still create one queue per activity instance. I still need to check that the application class initializes the queue before these screens run.

In the submit error listener, the failure is only passed to `Log.e`, so the teacher thinks the submit worked. I'll add a short toast, "提交失败", through the existing `ToastUtils.showShort`, using the activity as the context.

In the response parsing, `mWorkpaper` is assigned inside an earlier loop and then dereferenced with `getQuestionList()` without any check. If no match is found, that throws a null pointer exception. Breaking out at that point, which appears to be inside a switch or loop, skips building the question list instead of crashing. I should confirm that whatever runs after the break handles an empty list sensibly.

Tests should pin down three things:
- Both requests go through the shared queue.
- A forced error in `submit()` produces the toast.
- A response with no matching workpaper leaves the activity running rather than crashing.